The text and image builders for Kuikly views are reachable under more than one name. Some screens import QSText and QSImage from the shared widget package, others from the basic widget package. The capitalised names also read like classes, when really they are calls that append a child to the current container. We want a single home in the basic widget package, with callers using addText and addImage. The stock list row must render exactly as it does now: the same children in the same order with the same attributes. The aim is consistent call sites that are easier to read.

StockListItemView builds each row from QSText and QSImage, both imported from the basic widget package. The name column holds a text for the stock name. Under it sits a small row with a fixed 14×10 market icon, the formatted stock code, and an optional label chip. Then come the price text and the change text, weighted 3 and 4 against the name column's 5. Elsewhere, some pages reach the same builders through the shared widget package, either imported or called by fully qualified name. So two paths lead to what is probably the same behaviour, and the capitalised names hide that each call appends a child to the receiver.

My plan is to switch this file to addText and addImage from the basic widget package and leave each attr block untouched. I could keep QSText and QSImage as deprecated aliases. That would leave two spellings in circulation, though, and the other call sites are moving to the new names at the same time, so I'd rather not. The builders are used as receiver lambdas here, while other callers pass a builder object or use the named builder argument. Whatever replaces them probably needs to accept both forms, and I still need to check that.

Order matters, because each call appends a child. The image must stay before the code text, and the price column must stay before the change column, so I keep every call in its current position. Any page still importing from the shared widget package will stop compiling once those names go, so a project-wide search for QSText and QSImage is needed. A test should render a row and pin down the number of children, their order, the flex weights and the text values, so a rename cannot quietly change the layout.